Tapping a function tab in the editor should fade the function list out over a short animation and then hide it. The tab-click handler still drives the list through its old show/hide animator fields, which no longer match how the list holds its animators. It needs to use the list's current animator slots. Cancelling any running animation first must still work, so two animators never drive the list at once.

Today, when a tab is clicked, the handler cancels and clears `functionRv.showAnimator` and `functionRv.hideAnimator`. It then builds a fresh `hideAnimator` that runs from 1 to 0 over 100 ms, with a `FunctionRvUpdateListener` and a `FunctionRvAnimListener` attached. `EditFunctionRv` now keeps its two animators as `slideAnimator` and `pendingAnimator`, so the handler should cancel, clear and reassign those two. Everything else stays as it is: the same 1→0 range, the 100 ms duration and both listeners. I'm keeping the cancel-then-null step for each slot rather than only replacing the pending one. A slide animation that is still running would otherwise fight the fade.

The two listeners now live in the `anim` package. The update listener sets the list's alpha from the animated value. The end listener sets the list to INVISIBLE and restores alpha to 1, and the start listener makes the list non-clickable. `AnimatedMenuLayout` stops using the old `FunctionRvUpdateListener` and switches to a translate-Y listener. This file's imports probably need to point at `anim`, which still needs a look. `cancel()` on a `ValueAnimator` also fires `onAnimationEnd`. So a fade that gets interrupted still leaves the list hidden at full alpha. A test should tap two tabs quickly and check three things: only `pendingAnimator` is non-null, the earlier animator was cancelled, and after 100 ms the list is INVISIBLE with alpha 1.